The phone-binding screen has a country/area-code row, but no test checks that tapping it opens the country picker. A broken row would go unnoticed, and users binding a non-default number could not choose their region. Add a test in which a logged-in user opens binding from the account dialog, taps the row, and sees the picker open.

The binding tests already run the recorded-login path: log in as a recorded user, open the main screen, then open the account dialog and click its mobile item. That leads into BindngPhoneActivity, and I can reuse the same path. The country row has the id clSelectCountry. On the login page that row starts SelectCountryActivity for a result, so the binding page probably reuses it the same way. The page's own wiring still needs a look to confirm it.

I tap the row with AppSetUp.tap, not performClick, because the label and area code sit inside the row. A tap is closer to a real finger landing on the child views, and performClick on the container would skip any click handling those children do. The login-page picker test moves to the same tap for consistency. The new test checks that the page's next activity started for a result has the SelectCountryActivity class name as its component. It does not check which country comes back.